The XMP metadata writer produces unusable output. Its dictionary key and value tables are empty, so the written metadata stream lacks its entries. An empty string crashes the character-conversion step. A blank charset name throws during UTF-8 conversion instead of encoding. The creator accessor should be exposed as getCreatorTool, matching the XMP property it supplies. Metadata output should work for these inputs.

The static byte tables in XmpWriter (typeKey, subtypeKey, formKey, metadataKey, lengthKey, filterValue, filterKey) are empty. Whatever writes the metadata dictionary from them emits nothing where names belong. I am filling each with its byte sequence, as is happening to the similar tables in Document, PageList and EmbeddedFileResource. In the conversion helper, the guard `chars.length < 2` is also true for length zero, so an empty string reaches `chars[0] ^= 0x17` and throws. Changing the test to `== 1` lets empty input pass through untouched.

The UTF-8 helper passes strings[7] straight to getBytes. When that entry is blank, the call probably throws UnsupportedEncodingException. I am falling back to StandardCharsets.UTF_8 for a blank name rather than the platform default. The method is named for UTF-8, so the output must not depend on the machine. LineStyle uses the platform default in the same situation, which fits its own context. I am also renaming getCreator to getCreatorTool because it feeds the creator-tool property. Callers of the old name still need a look, since that name will stop compiling.

Tests should check that an empty string converts to empty output without an exception and a one-character string still converts. They should also check that the UTF-8 helper returns correct bytes for non-ASCII input when the charset entry is blank. Finally, the written metadata dictionary should contain non-empty key names.